Several authentication calls in the auth manager can hang forever. Interactive sign-in and sign-in-with-login only return if loading accounts afterwards succeeds. Silent token acquisition never returns when the user cancels or MSAL reports an error. Every flow also stalls silently when the MSAL client application could not be created, and account removal does too. Callers awaiting these suspend functions get stuck with no error to act on. Each flow should always finish with a success, a failure result, or an exception. Separately, MSAL's logging of personal information should be turned off.

Each of these suspend functions wraps an MSAL callback in suspendCoroutine. Completion depends entirely on some callback branch calling resume. Today, in the two interactive acquisition paths, onSuccess calls fetchAccounts and resumes with AuthSuccess only when status is true. A false status leaves the coroutine suspended with no way out. The silent path has the same gap. Its onCancel only logs. Its onError only logs and calls handleAuthException, and neither resumes the continuation. Because acquisition is launched as app?.acquireToken(...) inside ensureApplication, a null application means the request never starts and no callback ever fires. The removal path behaves the same way on its app?.-style call. This is the root cause: several paths end without touching the continuation.

My approach is to make every terminal branch resume exactly once. In the success callbacks I move the resume out of the status check. Token acquisition itself already succeeded, and a failed account refresh should not turn that into a hang. The log line stays under the status check. For the null-application case I put an elvis after the safe call. acquireToken and acquireTokenSilentAsync return Unit, so the expression is null only when app is null. The fallback resumes with an MsalClientException using UNKNOWN_ERROR and a "Client application unavailable" message. The AuthResult functions wrap it in AuthResult.AuthError, removal wraps it in AuthOutcome.AuthFailure, and the silent path throws it with resumeWithException.

The silent function returns a bare IAuthenticationResult rather than a wrapped result, so failures there have to be exceptions. onCancel raises MsalUserCancelException. onError rethrows the MsalException it receives, after handleAuthException has already run. Whoever calls the silent function probably needs a look to confirm they catch these. They may have been written assuming the call simply never came back on failure.

The main edge case is a double resume, which throws IllegalStateException. The existing onError and onCancel handlers in the interactive paths probably already resume, and I should confirm that rather than add another resume. In the silent path onSuccess and onError are mutually exclusive, so one resume per branch is correct. The elvis fallback only runs when no request was issued, so it cannot race with a callback.

The PII change is independent of the rest. In ensureApplication I switch setEnablePII from true to false, and log level and logcat output stay as they are.

Tests should cover these cases:
- a fetchAccounts that reports false still yields success;
- a null application produces AuthError, AuthFailure, or a thrown MsalClientException, depending on the function;
- a silent cancel surfaces MsalUserCancelException;
- a silent error surfaces the original exception;
- no path resumes twice.